The profile tests that wait for a picture or a view are fragile on screens that put up a loading view while they fetch from the server. While that loading view is up, the real content (the QR image, the recharge list, the profile root) is not in the activity, so a test that grabs the view right after setup gets null or a view that never updates. I want the shared test helpers to wait by view id until the real view is back and showing its content, so each test stops carrying its own workaround.

Today `waitForImage` takes an `ImageView` the caller has already looked up and polls until its drawable is a `BitmapDrawable`. Callers such as the pay QR and my-QR tests call `findViewById` straight after `setup()`. On screens where a loading view stands in place of the content, that lookup probably returns null, or returns a view that is not the one later shown. The wait then fails with a null pointer or times out. The user-info test already works around this by looking up inside its own callable. `click` has no such problem, because it looks the view up at the moment of the click.

The cause is capturing a view reference before the screen is ready. So the helper should take the activity and the id, and look the view up again on every poll inside `waitFor`. Checking the parent or adding a fixed delay would not fix that. `waitForImage` will check that `findViewById` is non-null and that the drawable is a `BitmapDrawable`. It will then return the view found after the wait, so callers get the live `ImageView` in one call. I'll also add a plain helper that waits until an id is found again, for tests that need the content back in place before they click or read it. I'll fold `click` into a single expression. That does not change what it does.

Every caller of the old `waitForImage(ImageView)` signature has to move to `waitForImage(activity, id)`. That includes the QR code and recharge tests and probably others I still need to check. The user-info `open` can drop its own `ll_root` check and rely on `waitForText`. I need to confirm that `waitForText` copes with a missing view while the loading view is up. If it reads the text through a plain `findViewById`, that could throw. In the recharge test, the assertion on `llContent`'s parent is no longer needed, because the wait itself proves the list came back. The cast to `ImageView` inside the helper assumes the id really belongs to an image view. A wrong id fails loudly, which is acceptable in tests.

I'm also switching the imports to wildcards across these test files. After doing that I have to compile, because `android.graphics`, `android.view`, `android.widget`, `org.robolectric` and `io.reactivex.functions` together could produce an ambiguous simple name. The tests should show that the QR and pay-QR images decode correctly even though the image view is absent right after `setup()`. They should also show the recharge list reaching 3 children once the loading view is gone.